Several local variables in the TV detail screen have names that say nothing about what they hold. One episode button's focus handler captures a value called `dummyIndexForFocus`. The season-row builder uses `meta2` and `base2` for the candidate video's parsed season data. These names make the focus-tracking and season-matching logic harder to follow and easy to misread. The wanted outcome is that these names describe their contents, with no change in behaviour: the same episode focus is recorded and the same seasons are grouped.

In the episode grid, each button computes `actualIndex`, its position in `line.episodes`, which accounts for descending order. A second variable, `dummyIndexForFocus`, then copies it so the focus-change lambda can store it in `activity.current.episodeFocus`. A comment next to it explains that it indexes `line.episodes` and not the display position. The copy adds nothing. `actualIndex` is declared and assigned once inside the loop body and never reassigned, so it is already effectively final and the lambda can capture it directly. The `activity.button` call beside it already uses `actualIndex` for its tag. I'll drop the copy and its comment and use `actualIndex` in the focus handler. The name now carries the meaning the comment used to explain.

In the season row, the loop over `videos` parses each candidate's title into `meta2` and builds a normalized `base2`. These sit next to the current video's `meta` and `baseLower`, so the "2" suffix reads like a second copy of the same thing and not "the candidate's". I'll rename them `candidateMeta` and `candidateBase` to match the loop variable `candidate`. This is purely a rename. The normalization regex, the `explicit` check against `current.id`, the first-wins `containsKey` guard and the fewer-than-two-seasons early return all stay as they are.

Other files have the same kind of vague names, such as `source0`, `host2`, `last2` and `run2`. I'm renaming those in the same pass so the naming is consistent. The one thing to check in each spot is that the new name doesn't shadow or collide with an existing name in scope. Here `candidate` is already a loop variable, but `candidateMeta` and `candidateBase` are new, so nothing clashes.

Since nothing behavioural changes, a test only needs to confirm two things. Focusing an episode in descending order still records the index into `line.episodes`, not the visual position, along with the line name. Season grouping still finds the same set of seasons for a title with explicit season markers. Beyond that, a compile and a quick run-through of the detail page should be enough.